The dashboard adapter and presenter are full of explicit casts, such as casting list items to BaseItemService and casting mView to its contract view. These make the code noisy and hide the real types. Remove the redundant casts so the types speak for themselves, with behavior unchanged.

In GroupProductAdapter the item click and table click handlers each take itemServices.get(holder.getAdapterPosition()) and cast it to BaseItemService before passing it to onItemClicked or onTableClickListener. DashboardCorpPresenter does the same thing in three places. It casts mView to DashboardCorpContract.View before calling showErrorView. In onChangeCommentMode it casts the element from getListBlock() to BaseItemService before calling setOnComment. These casts are only redundant if the collections are declared with element type BaseItemService, and if mView is typed through the Presenter generic. I need to check both declarations, and that may mean tightening generics in DashboardAdapter, the section model, and Presenter in other files.

I prefer fixing the declared types over keeping the casts or suppressing warnings. With correct types, the compiler catches a wrong element type at the call site instead of at run time, where it would show up as a ClassCastException. Behavior should stay the same. The click paths still pass the same item and position. The error paths still call showErrorView with the offline string or the cache content. A test should check that clicking and toggling comment mode still reaches the right BaseItemService, and that the error view still shows the right text.